AppUtil instances for server posts carry a different throwaway name in almost every screen: an, util, aup, au, apptmp and so on. That makes the request code hard to scan and search. Every place that posts through AppUtil should use one consistent name, with no change in behaviour.

In noticequery, a local AppUtil called an is created and used once. It calls doPostClient with the IFSP01 body against "/user/v3/commonInformationP", and the reply is then logged under TAG_POST. The name says nothing about what the object is. The same pattern repeats across the app with a new ad hoc name each time, which is why finding every post call is tedious. Where a class already holds a private appUtil field, the cleaner fix is to drop the local instance and call the field. For this method I keep the local instance and only rename it to appUtil. I still need to check whether the class declares a field with that name. If it does, the local would shadow it. That is harmless, but reusing the field would be tidier.

Nothing functional moves here. The request body, path, logging and JSON handling stay as they are, so the notice list should load and page exactly as before. What needs care is the other screens, where locals are removed in favour of a field. Each of those files needs a look to confirm that a field spelled exactly appUtil exists in that class, or the code won't compile. A build plus a smoke check that notices still load is enough to pin this down.